Several request methods in CZSAdminService end by assigning a new CZSServiceResponse to a local variable named resp and then immediately returning it. The variable adds nothing and makes the methods longer. The methods should return the wrapped response directly, and what callers receive should stay exactly the same. That includes the null-request case in the policy method and the null response left behind when a remote call fails.

Each of these methods builds its response the same way. It makes the remote call inside a try block. If an exception is thrown, it shows an error dialog through optDlg and logs through CZFWLog. It then constructs a CZSServiceResponse from the request (or from null, in the policy method) and whatever the response variable holds. It stores that object in resp and returns it on the next line. resp is never read anywhere else, so I can return the constructor call directly. The same object is built, and the catch handling is left as it is.

I will keep the existing comment that a remote failure leaves response null and that it is wrapped as null, because that behaviour does not change. In the policy method the first argument must stay null. I should not switch it to request just to match the other methods. That would change the behaviour, and this is meant only as a tidy-up. The same pattern probably appears in other service classes, and those should be checked for consistency. A test needs to confirm only that each method still returns a CZSServiceResponse carrying the expected request and response. That includes a null response when the remote call throws.